The checkout tests only cover a guest who skips the login step on the way from the cart to the checkout summary. Nothing checks the other branch: a shopper who chooses to log in at that step, finishes the browser-based sign-in, and then expects to land on the checkout summary. If that hand-off breaks, the checkout could stall or drop the shopper back on the cart without any test noticing. Add a test that walks this sign-in path from the cart and confirms the checkout continues to its summary screen.

Today `openCheckout()` does everything in one go. It starts home as a `FragmentActivity`, starts the screen clock, and puts products into the guest's cart with `app.guestCall`. It then opens the cart tab and continue, waits for the checkout sheet and the login step (the `btn_skip` tag), clicks `btn_skip`, and returns `step("the checkout summary")`. The skip click is built into the helper, so no test can stop at the login step and take the login branch. I'll split the helper. A new `openLoginStep()` does everything up to the wait for the login step and returns the home activity. `openCheckout()` calls it, then clicks skip and returns the summary step as before, so the existing tests keep their behaviour.

The new test calls `openLoginStep()`, clicks `btn_login`, and builds an `AuthenticationActivity` with Robolectric from the intent that `app.next(home, AuthenticationActivity::class.java)` hands back. It needs home for that, which is why the helper returns it instead of nothing. For the sign-in I'd rather reuse the existing `SignInSteps` helper from the user feature than script the browser round trip here again. Its `browserSignIn` with `EMAIL` and `PASSWORD` gives a pair, and I pass the second element to `returnFromBrowser`. I should check that `SignInSteps(app)` takes the same app type this test uses.

The test should pin down two things. The authentication activity must finish on its own, and the sheet must then show `ExpressCheckoutFragment`. I wait on `auth.get().isFinishing` first so the step lookup doesn't race the sign-in result. Both needed imports are the two from the user feature's presentation activity package.